The projectile spell tests leave the shared test player changed after each test. Cleanup sends the player home but forces yaw and pitch to zero, and it leaves state behind that the Skybreaker's rider-landing protection sets. Later tests in the same game session then start from a different player state. Each test should restore the player as it found it.

At present castFrom records only the player's position in home and then turns the player to face +z. cleanUp teleports the player back with method_5808, passing 0.0F for both rotation values, and zeroes velocity and fall distance. The rotation the player had before the test is therefore lost. Any later test that depends on where the shared Host player is looking inherits +z and level pitch. On top of that, a projectile test may put the player on a Skybreaker, which spares its rider's landing. That probably leaves the flag behind method_60984 set, and cleanup never clears it.

I will store yaw and pitch from method_36454 and method_36455 in castFrom, next to home. cleanUp will pass them back to method_5808 and then call method_60984(false), with a comment that explains why. Resetting to a fixed "neutral" rotation is the approach that already fails, so saving and restoring is the right fix. I will keep a local player variable to cut down the repeated Host.player() calls. A useful check is that a test run after these tests sees the player's original facing and normal landing behaviour.